The private method in TrendingViewHolder that saves a product to the session's recent searches names its product-name parameter `toString`. The name shadows a familiar method, hides what the value is, and needs a Javadoc note to explain it. It should be named for what it carries.

Right now saveRecentSearch(String product_id, String toString) checks whether the product id is already among the session's recent searches, ignoring case. If it is not there, it calls addRecentSearch on the session with the id, the value of toString, and an image URL built from the id, and logs the result through logRecentSearchSaved. The parameter really holds the product name, and the Javadoc has to say so in a separate sentence because the name does not. I rename it to productName and drop that sentence, leaving the rest of the comment about the ignore-case check and the CheckResult suppression unchanged.

The rename is local to a private method. Callers pass arguments by position, so nothing outside changes, and the behaviour stays the same. I also leave product_id as it is, to keep the change narrow. No new test is needed. Existing coverage of saving recent searches, if there is any, should still pass unchanged.